Nothing pins down two graph behaviours that users rely on. A cloned graph must still find each vertex by its identifier when vertices were added out of identifier order. Closed-region tracing must report every separate ring, even when no vertex has more than two links. A regression test should lock both in.

I'm only adding a test to VoronoiTest. I still need to read the implementations of Graph.clone, GeoGraph.getVertex and VPointAlgorithms.traceClosedRegions to confirm what they do. Two risks worry me. A clone might rebuild its lookup in insertion order, so an identifier no longer maps to its vertex. The tracer might start only from branching vertices, so isolated rings, where every vertex has exactly two links, are never traced. I want one compact fixture that exercises both.

I build two disjoint unit squares, one at the origin and one shifted to x = 10, with ids 1–4 and 5–8. I add vertex 8 first so insertion order differs from id order. I clone the graph before adding any edges and check that getVertex(8) on the copy returns identifier 8. Then I link each square into a four-cycle and require traceClosedRegions to return true with two interior regions. I assert only the count of interior regions. I leave the outer list unchecked because I'm not sure what it should hold for disjoint components.